Tapping a saved favourite's subtitle in the favourites list (flight, hotel or package) should open the matching screen with that favourite loaded. Today the adapter hands the model over through unclear EventBus calls, `EventBus.c().o(model)`, that don't match the library's public API. The hand-off should use the standard EventBus API so the project builds and the target screen gets the model.

In all three click handlers the adapter passes the model to `EventBus.c().o(model)` and then starts `FlightsActivity`, `HotelsActivity` or `PackageActivity`. What `c()` and `o()` are is unclear, and they aren't the greenrobot EventBus names used elsewhere. The other screens in this cleanup use `getDefault()` and `postSticky`, so I'll use `EventBus.getDefault().postSticky(model)` here too. Sticky is the right kind of event here. The receiving activity only registers in `onStart`, which is after the click, so a plain `post` would reach no subscriber and be lost. Passing the model through Intent extras would mean making the model parcelable and changing every receiver, which is more than this fix needs.

One edge case is that sticky events stay around. `FlightsActivity.onDestroy` calls `removeAllStickyEvents`. I still need to check whether the hotels and package screens clear theirs, so a stale favourite isn't replayed later. A test should tap each favourite type and confirm that the launched activity's subscriber receives that exact model instance.